The tab-per-day timetable layout, now used for a room's week, does not line up with the Material TabLayout listener API. Its tab listener uses unclear method and type names, so tapping a day tab may never move the pager. Tapping or reselecting a day's tab should show that day's page.

TimetableTabListener currently implements TabLayout.d_2 and overrides a, b and c, reading tab.d as the page index. These names are unclear, and they are not the callbacks Material's TabLayout uses: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.position. Now that TimetablePageLayout is filled through setDays for a room's timetable, the listener has to bind to the real interface. Otherwise it probably fails to build, or the tabs never drive viewPager. I keep the intended behaviour the comments describe. Reselecting delegates to onTabSelected, unselecting does nothing, and selecting sets viewPager.currentItem to tab.position. I rewrite the comments to use the real names.

I don't switch to setupWithViewPager. setDays removes all tabs and adds its own weekday labels, one for each day it shows, and a pager-driven setup would replace those with adapter titles. How the listener is attached inside TimetablePageLayout still needs a look. A test should select a tab and check that viewPager.currentItem matches its position. The room test already checks that tabCount equals dayLists.size.